The chat tests decide that the app has gone quiet by counting request events from the moment a listener is attached. That count only sees requests queued after the listener exists. A request that is already in flight when the counter starts pulls it below zero when it finishes, so a wait on "zero open" can pass too early or never pass. Every call also leaves another listener on the shared queue. The profile tests answer the same question in a different way. I want a single shared check for "no request is still waiting for its answer" that all these tests use.

ChatTest has a private helper, unanswered(Context). It registers a listener on MyApplication.getRequestQueue. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and the tests then wait with idleUntil until the value is 0. Some tests call it after launchHome and after the first page has loaded, two after logIn, and one halfway through the push-notification test. The number is therefore relative: it is the count of requests queued since that call, minus the count of requests finished since that call.

That is the weakness. A request that went out before the listener was attached and finishes later drives the counter to -1. After that, "== 0" can be true while a newer request is still open, or it may never be true again. The listener is also never removed, so listeners pile up on the application's queue. ProfilesTest already has its own check for this, which probably works from a different source (its imports of Request, RequestQueue, HashSet and Set suggest it). That means two suites use two definitions of "done".

What I want is an absolute snapshot rather than a delta. Volley's RequestQueue already keeps the set of requests it has accepted and not yet finished. cancelAll(RequestFilter) walks that set under the queue's lock. If the filter counts each request and returns false, nothing is cancelled and I get the current number of outstanding requests. As far as I know, Volley calls finish only after the response or error has been delivered. That would make a count of zero mean the callbacks have run. I still need to confirm this in the version of the library we use.

I put this in StartApp as a static noRequestsLeft() that looks up the application queue through RuntimeEnvironment, so it needs no context argument. Both suites then share it. ChatTest imports it statically, drops unanswered and the AtomicInteger import, and replaces every open.get() == 0 with noRequestsLeft(). ProfilesTest drops its private copy and refers to StartApp::noRequestsLeft.

The edge cases are ones the tests create on purpose. In theChatTabClosedBeforeItsRequestFailsKeepsTheAppRunning, the queue is stopped, a failure is armed, the screen is destroyed and the queue is started again. A stopped queue still holds its current set, so the check stays false until the failed request has been delivered to a destroyed fragment. That is exactly the crash the test guards against. In the pagination tests the user scrolls repeatedly before the next page arrives. Duplicate page requests stay visible until they finish, so the assertion of exactly 11 items only runs after everything has settled. In the push test, requests already started by the badge update are now counted as well, which is stricter than before.

The test expectations themselves do not change. Each waiting condition must still hold once the queue is empty: item counts of 10 and 11, "Lamp 1" being visible, and both "Message 1" and "Message 2" being visible. What should be pinned down is that these waits cannot pass while a request is still open, and that they do not hang on a count that has gone negative. Because the filter returns false, calling the check must never cancel anything. The filter also relies on cancelAll visiting every outstanding request, so I should check that this still holds if the app ever tags requests or uses more than one queue.